When an image fails to load on the zoom screen, the progress loader never goes away. It keeps covering the screen, and the user is stuck with a spinner that never ends. The loader should be dismissed when loading fails as well as when it succeeds.

In ActivityZoom the ProgressLoader is shown before the Glide request starts, and the only place that stops it is onResourceReady. The RequestListener's onLoadFailed just returns false. So on a failed load (a bad URL, no network) the loader stays up for good and blocks the screen. The fix is to call progressLoader.stopLoader() inside onLoadFailed too, and to update the comment so it says the loader ends on either outcome. I keep returning false so Glide still does its usual failure handling, such as showing any error drawable it has. I could instead move the dismissal into a shared helper or into an error callback on the request, but the listener is already where success is handled. Putting failure next to it keeps the two paths matched.

This matches similar cleanup in FragmentFavourite, where the loader is stopped when building the list throws. One thing still needs a look: whether stopLoader can be called safely if the loader is already dismissed, or after the activity is finishing, because the request uses the application context. A test should load a model that cannot be fetched and check that the loader is no longer showing.